The DBR-1 default serial settings (9600 bps, 8 data bits, 1 stop bit, no parity, no flow control) are spelled out setter by setter, copied across several device classes. These defaults should come from one shared place, with the same line settings and no repeated boilerplate.

Today getDefaultSerialParameters builds a CommSerialParameters and sets every field by hand: baud rate 9600, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE, all through fully qualified gnu.io.SerialPort constants. The same five setter calls appear in the UD-5120PGL, UD-716P, RT-12, PT-9300PC, ZP-261P and ZP-144 code, so the "standard" line setup lives in many copies. I plan to return a bare new CommSerialParameters() and add a short note that its defaults apply. That only works if the constructor really initialises to 9600/8/1/none/none, so I need to check its field defaults before touching any of these call sites. If it does not, the fix belongs in the constructor, not in copies of the setters.

I keep the existing comment, because it explains why DBR-1 needs eight data bits (the readings carry SJIS text). Each call still returns a fresh instance, so callers that change the returned object do not affect each other. No import needs removing, because the gnu.io names were fully qualified. A test should check that the returned object reports exactly those five values and that two calls give different instances. Ideally the same check runs for every device that now relies on the defaults.